The music presenters' method names don't match what they do. The next-track presenter exposes requestNext and showNext, yet it loads the previous track, and parameters are called data or index. Names should describe the real operations and arguments so callers stop wiring the wrong buttons.

In MusicNextPresenter, the constructor builds a PlayerPreviousLoader. requestNext forwards to loadPrevious, and the loader's reply comes back through showNext, which calls view.onMusicNext. The name of requestNext contradicts what it actually does. The String parameter is called data, but the loader's own signature calls it deviceId. The other presenters show the same drift. The seek presenter calls loadNext, the previous presenter calls loadContent, and the play presenter calls reportStatus. So these names need fixing as one set, not one file at a time.

I rename the request and show methods after the loader operation behind them: requestPrevious and showPrevious here. I keep the class name and the onMusicNext view callback, because changing those reaches further into the view contract. Because the loader invokes showNext, PlayerPreviousLoader's subscriber has to call showPrevious, and its doc comment must be updated too. Callers in MsgListFragment2 have to be updated as well, along with any other references, which still need a search. Nothing changes at runtime, so compiling is the main check. A test could confirm that showPrevious still delivers to onMusicNext.